When a recycled page holder in the image reader switches between a normal image and a tall webtoon image, the previous view can stay visible. The loading indicator can also stay on top of a finished normal image. Each page should show only its current content.

ImageViewHolder lazily adds two child views to imageContainer: an imageView for normal pages and a SubsamplingScaleImageView (webtoonView) for tall pages. Each branch sets its own view to VISIBLE and never hides the other one. Holders get recycled, so one that showed a webtoon page and is now bound to a normal page keeps the stale webtoonView visible under or beside the new image, and the reverse happens too. In the normal-image branch, loadingView is also never hidden before ImageUtils.loadImage runs and the method returns. That branch doesn't get the event-listener callback the webtoon path uses, so the spinner probably just stays.

The fix is to have each branch hide the other view, null-checked because either view may not exist yet. The normal-image branch also hides loadingView right away. Removing and re-adding views would be heavier and would throw away the reused instances. The webtoon branch still relies on its listener to manage loadingView. A test should bind one holder to a webtoon page and then a normal page, and the reverse. After each bind exactly one content view should be visible, and the loading view should be gone in the normal case.